Runtime permission requests in the feedback screen, and in several other screens, go through a helper whose class and method names are unclear (`com.h.b.b_2`, `d`, `j`). Nobody reading the code can tell what it does without digging into it. I want these calls to use the permissions library's public API under its readable names, with behaviour left exactly as it is. Photo picking opens only when storage and camera are granted, and the feedback upload still waits on phone-state permission. The aim is code that maintainers can follow and update safely.

Right now the activity keeps a `permissionRequester` field and builds it in onCreate from `this`, just after `FileUtils2.init()`. It is used in two places. First, it requests write storage, read storage and camera together, and calls `showPhotoPopup` only when the combined boolean is true. Second, it requests `READ_PHONE_STATE` before `getDeviceSoftwareVersion` is read for the upload. Both places go through `com.h.b.b_2`, calling `d` and then `j`. Those names say nothing about what they do, so every caller is hard to read.

I'm switching the type to `com.tbruyelle.rxpermissions2.RxPermissions`, with `request` and `subscribe`, and keeping everything else the same: same field, same construction point, same permission lists. I could rewrite these calls on top of the platform request API with an `onRequestPermissionsResult` override, but that would pull the grant handling out of the click handlers and change the flow. A rename onto the readable API keeps each callback next to the action it guards. The feedback code passes a `String[]` rather than separate arguments. `request` is probably varargs, so the array should still fit. The `(g<Boolean>)` cast on each lambda stays, and I still need to check that it matches the consumer type `subscribe` expects.

The same helper is used in ChatActivity, SplashImageUtil, UricAcidDeviceActivity and BloodPressDeviceActivity, so they all have to move at once or the build breaks. The library dependency in the build configuration needs a look too. Tests should pin down four cases. Granting all three permissions opens the photo popup. Denying any of them leaves the screen unchanged with no message. Denying phone state skips the upload. Granting it sends the upload with the software version appended after "v" in `deviceModel`.